The Parse-backed activities use misleading local names. In the ask-a-doctor screen, the object that stores a user's question in tblAskedQuestion is called `schedule`, although it has nothing to do with schedules. The same kind of leftover names appear in the reminder, checkout, asked-question list and prescription screens. Each object should be named for what it actually holds, so readers don't misread the code. Behaviour must stay exactly the same.

In AskaDocActivity the submit path builds a ParseObject for tblAskedQuestion. It puts userId, the question text, the placeholder answer "Haven't answer yet." and the current ParseUser under uId. When there is no network it calls saveEventually, dismisses the progress dialog and opens AfterQuestionActivity. Otherwise it calls saveInBackground with a SaveCallback. The variable holding all this is named `schedule`, which points a reader toward the reminder feature. I'll rename it to `askedQuestion` to match the table. I'll leave the table name and field keys untouched, because renaming those would break stored data. The variable is local, so only its uses in this method change. Both save paths and the callback have to switch over together, or the code won't compile.

The same cleanup belongs in the sibling screens. There is the reminder object called `userOrder`, and a TAG that points at the wrong class. CheckoutByTextActivity has `jsonTestObj`, the asked-question loop variable is `menu`, and MyRxListAddActivity's save method is named for ordered medicine. No test should change: the offline and online save paths should write the same keys and navigate as before.